The sword hit hook names its two entity parameters base1 and base2, so addon authors have to check the interface comment to learn which is the entity hit and which is the attacker. These parameters should be named target and attacker everywhere the hook appears. That way implementations read correctly and the two are harder to swap.

Right now LevelingManager.hitEntity takes (stack, base1, base2). It passes base2 to getLvl, so the attacker is the entity that gets any addon message. It then calls each achieved sword addon's hitEntity with base1 and base2 in that same order. The only thing that gives those names meaning is the IAddonSword comment saying base1 is the entity hit and base2 the attacker. The doc comment on hitEntity also refers to base2. This is purely a naming problem. The order stays as it is, because changing it would silently break existing addons.

I'm renaming the parameters to target and attacker in the manager, in the IAddonSword signature and its comment, and in the example addon in GameExample. Other implementers keep compiling whatever they call their parameters, but they should probably be renamed too for consistency. Behaviour doesn't change. A test can pin that down: on a sword hit, getLvl still receives the attacker, and every addon still gets the hit entity as the second argument and the attacker as the third.